The hash-trie node behind our persistent hash maps has a vague name, and inserting into it returns a general-purpose wrapper that says nothing about what it holds. I want a clearly named, documented node type, and an insert result that plainly carries the new node and how much the map grew.

Today PersistentHashMap.withEntry hashes the key, calls insert on its TrieNode root at shift 0, and gets back a MultiTypeWrapper. Null means nothing changed, so the same map is returned. Otherwise the new map is built from getNode() and size plus getSize(). The wrapper's type tells a reader nothing about that contract. It also says nothing about the node's own layout: a data map, a node map, and one buffer holding pairs and children. I would rather give the node a name tied to hashing, document its layout on the class, and have insert return a small dedicated type with just the node and the 0-or-1 growth. Keeping the generic wrapper would leave readers guessing at what it carries.

The rename reaches every holder of the root. TypedMap.snapshot, HashMapIterator.insertPath, and the equality checks in LinkedMapBuilder all need it. PersistentBaseMap's constructor, which receives the node through super, probably needs it too, and the builders still need a look. Tests should pin down three cases: inserting the identical value returns the same map instance, replacing a value keeps the size, and a new key grows the size by one. They should also cover keys whose hashes collide at every level, which end up together in one node at the deepest level.